Booking a new room fails when the server returns a room with no images. The success handler crashes while only trying to log the first image, so the rest of the booking-times processing never runs. Rooms with no images should be handled normally.

In the success handler of the new-room subscription in NewRoomBookingPresenter, the code hides loading and logs the response. It then calls newRoomResponse.getImages().get(0) purely for a debug Timber line. When the image list is empty, that call throws inside the subscriber. Everything after it is skipped, including the name log and building bookingTimesStart. The failure happens on a line that exists only for logging, which makes it worse.

The smallest fix is to guard that one log and print null when the list is empty. That keeps the log useful when images exist. I considered deleting the log, but keeping it with a guard costs nothing. The guard assumes getImages() never returns null, only an empty list; I should check how the response model is deserialized. Other places that read images probably need the same check, so I'll look at them. A test should feed a response with an empty image list and confirm the handler finishes without an exception and goes on to process booking times.